The Flamer spell has a private boolean field with an awkward, unprofessional name that reads like a crude joke. It controls whether the level-5 upgrade lets each fire also set enemies alight. Please rename it to something neutral that says what it does. Gameplay must not change: the same levels still ignite targets, with the same damage and timing.

In Flamer, the private boolean isFireAss starts as false. Inside upgradeSkill it is reset to false and then set to true only in the case 5 branch. In the update loop it decides, for each active fire, whether Impacts.setFireOnTheRadius runs after the usual impactOnTheRadius damage. The name is the whole problem. It is unclear, it reads as vulgar, and it does not say that the flag means "this level also ignites targets." I will rename it to isFire. That is short and fits the other fields. A longer name such as setsTargetsOnFire would be more descriptive, but this is a pure rename and I want to keep it small.

The field is private, so any references should all be in this file: the declaration, the reset and the assignment in upgradeSkill, and the check in the fire loop. The comment in getSkillDescription names the field too, since that method calls upgradeSkill and overwrites it. I will update that comment as well so it does not point to a field that no longer exists. I should still search the project for the old name in case reflection or serialization depends on it, though that seems unlikely. Behaviour is unchanged. A test could confirm that level 5 sets targets on fire and levels below 5 do not.